The class in androidx.forecast called WidgetUpdater does more than update widgets. It queues the unique update work, keeps the time of the last update, schedules the periodic alert check and the daily morning push, and posts the plain ongoing-notification fallback (id 2184). Because of its name, readers look for widget drawing there and miss the scheduling, and the comments that point to it read wrongly. It needs a name that says it schedules. Every caller, test and comment that names it has to follow, and the behaviour must not change.

Right now everything goes through WidgetUpdater. The theme and settings fragments, ConfirmListener and SettingsToggle call WidgetUpdater.f(WidgetUpdater.a, context, y79.f(""), 6) to request an update, or j and i to schedule the periodic and daily work. ValueSupplier4Task calls WidgetUpdater.m to draw Worker5's data. The test host resets WidgetUpdater.b to 0L because f drops an update that comes within a second of the last one. The class's real job is deciding when and how the update work runs, so I am renaming it to WidgetUpdateScheduler. The renderers keep the drawing.

A rename is better than splitting the class. A split would mean choosing which of a, b, e, f, g, i, j and m go where, and that risks changing behaviour that the notification and widget tests depend on. Renaming changes no logic: the members keep their names and signatures, so each call site changes only in the class prefix. I am leaving the member names alone for now. Their meanings are still unclear, and renaming them as well would make this change much larger.

Everything that refers to the class by name has to move with it. That means the Java and Kotlin callers, the imports in NotificationJobsTest and JobsHost, and the comments. The comments matter too, because they describe behaviour: they say the 2184 fallback is e, the refresh press queues through g with mode 1, and Worker2New25 is scheduled by i. An old name left in a comment would point readers to a class that no longer exists. After the rename I will search the project for any leftover WidgetUpdater, including places that use it by reflection or by a string name. Other files I have not opened probably import it too.

For tests, the existing NotificationJobsTest cases are enough once they use the new name. They check that f leads to a SUCCEEDED "WORK_UNIQUE_UPDATE_NAME" run that starts NotificationService, that a refused foreground start posts notification 2184, that j leaves "WORK_UNIQUE_PERIODIC_CHECK_TAST" ENQUEUED and posts alert 51, and that i posts the morning notification 34. JobsHost must still reset b, or the one-second guard in f would drop updates when tests run one after another.